The app's own helper classes live in the `androidx.viewpager.widget` package under names like `ViewPager$1` and `ViewPager$PagerObserver`. These are easy to confuse with the real library's `ViewPager` classes. They should be renamed so they read clearly as app-owned code. All call sites, including the chat list's sort, should keep working unchanged.

In this view model, the chat list is built by sorting `chats` with the comparator `ViewPager$1(28)` and then mapping each item to a UI item. The integer appears to select which comparison variant is used. The class name also clashes with the library `ViewPager` in the same package. Other files do the same thing: they use `ViewPager$1` with variants 16, 18, 22 and 26, and `ViewPager$PagerObserver` as a data-set observer. The rename has to reach every one of these in the same step, or the build breaks. A related rename, `BundleCompat` and `WebViewFeature` to `...App`, also appears to be under way in other files.

I'm only renaming to `ViewPagerApp$1`. The constructor argument 28 stays as it is, so the sort order and the per-item callbacks stay the same. I'm not splitting the variants into separate comparator classes, because that would be a much larger change. A test should check that sorted chat items come out in comparator order, not in source order.